The non-member child form (ProfileEditFragment) cannot get its view model from the app's ViewModelFactory, because ChildFormViewModel is not registered there. It needs to resolve through the factory like the other family screens, backed by the family repository. Separately, the small-group feature screen is built with the live repository instead of the small-group repository, so it works against the wrong data source.

Right now the factory keeps one Provider per view model, each with a numeric id. The id is mapped to a class name string in the map builder, and a when branch constructs the instance. The family screens already sit at the end: familyInfoProvider is id 259 and builds BulletFormatter from app.familyRepository. ChildFormViewModel has no provider, no map key and no branch, so asking the factory for it fails. I'll add a childFormProvider at the next free id, 260, register it under "app.family.ChildFormViewModel", and give it a 260 branch that constructs ChildFormViewModel from app.familyRepository.get(). Its import goes next to the other app.family imports. I'm following the existing table and not building the view model directly in the fragment, so it comes through the same path as every other screen. The AppComponent flag map also has to get a matching "app.family.ChildFormViewModel" entry, because that map is keyed by the same class-name strings.

While I'm in the when block, I'll fix branch 229. FeatureSmallGroupViewModel is given app.liveRepository, which looks like a copy slip. It should be app.smallGroupRepository; prefs stays the same. A test should check that the factory returns a ChildFormViewModel for that class name. It should also check that id 260 doesn't clash with an existing branch, and that the key strings in the factory map and the AppComponent map are identical.